The player settings panel no longer builds against the current shared APIs. The theme's fallback colour local and the settings overlay composable have been renamed. The slider state view model now exposes its width through a getter, and the overlay's parameter names have changed. The panel also relies on a project-specific back-press helper instead of the standard system back handling. The panel should compile again and behave as before: it shows the overlay, pads it by the slider width, swallows background clicks and closes on system back.

Right now PlayerSettingsPanelContent reads its colours from FallbackLocal.current. It registers compositeCallback through BackPressHandler from our navigation package. It pads the Box horizontally by sliderState.widthValue.dp. Inside the Box it calls PlayerSettingsOverlay with the widget, onDismiss, playerSettingsStore and playerEventsController arguments. The surrounding APIs have moved on: the theme local is now lowercase fallbackLocal, the slider view model exposes getWidthValue(), and the overlay is SettingsOverlay with settings, backAction, viewModel and eventsController parameters. The panel is out of step with all of these, so I am updating it to match instead of keeping aliases around.

For back handling, I'm replacing our helper with androidx.activity.compose BackHandler. The call shape stays the same, an onBack lambda, and compositeCallback stays as it is. This leaves one less custom wrapper to maintain. I still need to check that the activity-compose dependency is on the module's classpath. I also want to confirm that BackHandler being enabled by default matches how the old helper behaved. The store may still be null. That null now goes to the overlay's viewModel parameter, so that parameter probably has to stay nullable.

The rest stays as it is: the mediaOverlay background, the click-swallowing clickable with a null indication, centre alignment and the TAG_PLAYER_SETTINGS_OVERLAY test tag. A UI test should pin down three things. The overlay node with that tag is present. A system back press runs the close callback. Taps on the panel background do not reach the player underneath.